On the renew-contract signature screen, the contract image can load forever or show a broken template. When the sign check or plan contract response comes back successfully but carries no signature template, the loading indicator never stops and no error shows. An interrupted template download can leave a half-written file where later loads treat it as a finished image. When saving or uploading the signature throws, the exception is swallowed and the screen stays stuck in "submitting". Every one of these failures should end loading or submitting and show the user the usual error message so they can retry.

In the view model, the two sign-check callbacks and the plan-contract callback call fetchContractBitmap only when a SignatureTemplate is present. In the success branch a null template just falls through. In the plan-contract callback, a missing contract or template also falls through. mContractImageLoading is never reset and nothing is posted to mErrorInfo or mNetworkErrorHappen, so the spinner runs indefinitely. I want those paths to do what the existing failure branches already do: post loading false, post an ErrorInfo of "plan"/"network" with the usual "网络状况不佳，请稍后再试" message, and set mNetworkErrorHappen. For the plan-contract callback the simplest form is an early return right after fetchContractBitmap, with the error posting placed after the nested checks. That way every case without a template reaches it, without duplicating an else at each nesting level.

The download writes straight to the final filename via builder.setFilename(localFile.getName()). If the task errors or is cancelled partway, a truncated file sits at the real path. Other code probably checks that path for an existing cached bitmap, so that still needs a look, but it is a likely source of corrupted images. I will download to the same name plus ".part". In taskEnd I only accept the result when the cause is COMPLETED, task.getFile() is non-null, and renameTo onto localFile succeeds. If the rename fails, the code falls into the existing non-completed handling, which reports a network error. That is better than handing the UI a file that does not exist. I am choosing this over deleting partial files after the fact, because a crash mid-download would skip any cleanup. With a temp name, the final path only ever holds complete files. One edge case: if localFile already exists, renameTo may fail on some filesystems. That would surface as an error and is worth watching. A leftover .part file may be reused or overwritten by the downloader, which I think is acceptable.

On submit, the background thread wraps its work in catch (Exception ignore) {}. Any thrown failure, such as a network or IO error, leaves mSubmitting true and shows nothing. I will reset mSubmitting and post a "submit"/"ui" ErrorInfo with "上传失败，请检查您的网络", which stays consistent with the neighbouring "未能保存签名，请重试" case.

Nothing outside this class should need changes, since the observers already react to these LiveData fields.

Tests should check four things. A successful sign check with a null template posts loading false, an error, and network-error true. A plan contract without a template does the same. A non-COMPLETED download end leaves no file at localFile. An exception during submit resets mSubmitting and posts the upload error.